The product detail screen calls its base activity, action bar, image loader and analytics tracker through short, unclear names such as `android.support.v7.a.b`, `h()`, `d_2.a().a(...)` and `f.a().a(...).b(...).c(...)`. Nobody can tell what these calls do without tracing them, and they are probably fragile against the library versions the build declares. I want this screen, like its sibling screens, to use the libraries' documented public APIs. Behaviour must not change: the same analytics events and screen name, the same images, the same action bar title, icon and up button.

`ProductDescriptionActivity` extends `android.support.v7.a.b`. It gets its action bar from `h()` and configures it through `b(true)`, `a(true)`, `a(CharSequence)` and `a(int)`. It loads the product image through `d_2.a().a(url, view)`. It reports clicks as `tracker.a(new f.a().a("Product Detail").b("click").c(label).a())` and the screen as `tracker.a("Product Detail Screen")`. The code works, but the names carry no meaning, so every reader has to guess what each overload is. The sibling screens (`ProductActivity`, `ProductImageLargeViewActivity`, `CheckoutActivity`) have the same problem and get the same treatment, so this file should end up consistent with them.

The cause is that the class is written against unclear short identifiers instead of the libraries' real entry points. The fix is to name the real ones:
- `AppCompatActivity` and its `getSupportActionBar()`, which returns `ActionBar`.
- Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`.
- Google Analytics' `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, passed to `tracker.send(...)`.
- `tracker.setScreenName(...)` for the screen.

I could add a small helper that wraps the unclear calls, but that only hides the names and leaves the underlying dependency unreadable. Switching to the public types is the only approach that makes the code self-explanatory.

The riskiest step is mapping the overloaded `a` and `b` calls correctly. In `setupActionBar`, I read `b(true)` as show-home and `a(true)` as home-as-up. That matches the usual setup order and the mapping the sibling screens use. `a(Html.fromHtml(...))` takes a `CharSequence`, so it has to be `setTitle`. `a(R.drawable.ic_launcher)` takes a resource id, so it has to be `setIcon`. For the analytics builder, the first three chained calls become category, action and label in that order, and the trailing `a()` becomes `build()`. The strings must stay exactly as they are: "Product Detail", "click", and the labels "Wish List", "Large Image", "Social Share", "Add to Cart", "Buy Now" and "See Compare". Otherwise existing reports would split.

Some edge cases carry over unchanged, and they should. The null guard on `getCouponCode()` still yields an empty title. The image is still loaded from `getProductName()`, and the large-image intent extras "URL" and "PTitle" keep their sources, because the large-view screen reads them by those keys. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences `h()` the same way, so this is probably no regression, but the theme is worth a look. The quantity validation, the wish-list and comparison storage calls, and the intent flags are untouched.

Other places need checking. `SugamApplication.tracker` must be typed as the public `Tracker`, so `send` and `setScreenName` resolve. The application must still initialise `ImageLoader` before `getInstance()` is used. I need to confirm both there. `onOptionsItemSelected` and any other calls inherited from the base class in this file must resolve against `AppCompatActivity`. Any remaining short-named calls in the unshown parts of this class need the same treatment. The build dependencies should point at the support appcompat, analytics and image-loader artifacts these imports expect.

For tests, the first bar is that the project compiles with no references to the short names left. Beyond that, a Robolectric or instrumented test should open the screen with a product whose coupon code is null and assert an empty title, the launcher icon and up navigation enabled. With a mocked tracker, it should assert that "Product Detail Screen" is set as the screen name on create. Clicking each button and the wish-list checkbox should send an event with category "Product Detail", action "click" and the expected label. Tapping the image should start the large-view activity with the "URL" and "PTitle" extras intact.